TaskController's listener list is a plain ArrayList, so registering, unregistering and notifying listeners from different coroutines or threads can corrupt it, let a listener be registered twice, or throw during iteration. Listener management needs to be safe under concurrent use.

TaskController keeps its TaskStateListener instances in an ArrayList. registerTaskStateListener checks contains and then calls add as two separate steps. The file imports coroutine tools such as launch and withContext, so tasks probably report state from more than one thread. Two concurrent registrations can both pass the contains check and add the same listener twice. A registration or removal made while another thread walks the list to notify listeners can also throw ConcurrentModificationException or leave the list in a broken state.

Listeners are read on every state change but added and removed rarely, so CopyOnWriteArrayList fits well. Its iteration works on a snapshot, and addIfAbsent makes the duplicate check atomic, which keeps the existing "not added twice" rule. That is simpler than wrapping each access in synchronized blocks, which I would have to keep consistent across register, unregister and every notify loop. The unregister and notify code needs a look, but it probably works unchanged with the new type. A test should register the same listener from many threads at once and assert it appears only once. It should also register and unregister listeners while notifications run and assert nothing throws.